The SDK context stores the current app configuration in a public field with the unclear name `she`. The nested config class's `toString()` also prints "She{". Both should use the AppInfo name, so logs and code that read the config are easier to understand.

`SdkContext` keeps the active `AppInfo` in the public static field `she`. `setConfig` assigns it. `getConfig` returns it, or a fresh empty `AppInfo` when it is null. The name says nothing about what the field holds, and it is unclear why it was chosen. The nested class's `toString()` starts its output with "She{", so log lines don't match the type they describe. The class is probably `AppInfo`, since it prints name, id and state.

I am renaming the field to `appInfo` and changing the `toString` prefix to "AppInfo{". Adding a getter alone would leave the confusing field in place. Behaviour stays the same: `getConfig` still returns a new empty instance when nothing is set, as its Javadoc warns. Because the field is public, any code that reads `SdkContext.she` directly still needs a check, and it will need updating.

A test should pin down:
- after `setConfig`, `getConfig` returns the same instance;
- with no config set, `getConfig` returns a non-null, distinct object each call;
- `toString()` begins with "AppInfo{".